A remote image that loads successfully still doesn't appear on screen. Its ImageView gets the bitmap and the caller's callback receives the reported modifier, but the view itself is never made visible. This affects both the plain remote image and the overlay variant. A loaded image should show. An image that fails to load, such as a missing PNG, should stay hidden and not leave an empty visible view behind. Screens that contain image entries currently show nothing where a loaded picture should be, so this matters.

Right now `RemoteImage` and `RemoteImageOverlay` each build an `R.h0_2(null)` holder for the ImageView. Each passes it, together with the caller's `onLoaded`, straight into `ImageViewProvider` inside `AndroidView.AndroidView`. The loaded callback is the only signal that the image has arrived: it fires when the modifier is reported. Nothing in this file reacts to that by changing the view's visibility. The view probably starts out invisible wherever it is created; I still need to check that. As things stand it stays invisible even when its drawable is set.

I'll put the hosting logic in one private helper that both entry points call, so the two stay in sync. Inside it, I wrap `onLoaded`. The wrapper sets the kept ImageView to `View.VISIBLE` and then forwards the modifier to the caller's callback, returning its result so reporting behaves exactly as before. The awkward case is a loader that reports synchronously, before `ImageViewProvider` has stored the view in the holder. The holder's value is still null at that moment, so the wrapper can't show it. To cover this I keep a second holder, a loaded flag, set to true inside the wrapper. After `AndroidView` returns, if the flag is set, I make the held view visible. A failed load never fires the callback, so the view keeps whatever hidden state it started with. I don't add an explicit INVISIBLE here. The overlay's `composer.m`/`q` bracketing and the `updateScope` calls stay as they are.

Tests should pin down three things. After a successful load, the found ImageView has a drawable and reports `View.VISIBLE`, and `onLoaded` has been called exactly once. On the screen-level test, the image entry's view holds the 120×80 bitmap and is visible. When the image path is missing, the view has a null drawable and is `View.INVISIBLE`.